The constructor of the match list adapter, which builds the ordered list of rows, is hard to follow. The list being filled has a generic name that says nothing about its role, and the incoming matches array is copied into two extra local aliases that add nothing. Readers have to check that these aliases really are the same array. I want this code tidied so the names say what they hold and only one name refers to the matches. The rows produced, their order and their count must stay exactly the same.

The constructor builds the rows in a fixed order. First come the loading, selector, push-down ad and sponsoring ad singletons. A single preliminary banner follows if `hidePreliminary` is false and any match `isPrePublished()`. Next comes one row per match: a `HistoricalMatchItem` for historical matches and a `MatchItem` otherwise. At most one `ContentAdItem` goes after the first non-historical match at a position above 0 and below `matches.length - 1` whose successor `isNewDay`. `ByeTeamsItem` is always last, and the finished list is assigned to `this.items`. The logic is fine. The trouble is readability. The list is called `arrayList`, and the `matches` parameter is copied into `matchArr` and then again into `matchArr2`. Nothing reassigns either alias, so every read through them is a read of `matches`.

My plan is a pure rename. I will call the local list `items`, after the field it ends up in. I will drop both aliases and index `matches` directly, both in the pre-published scan and in the main loop, including the `matches.length - 1` bound and the `matches[nextIndex]` lookahead. One alternative would be to append straight into the field and skip the local. I am keeping the local because it means the field is only set once the list is complete, and that assignment is the last statement in the constructor. I am also not rewriting the banner scan's `while (true)` with its manual index into something shorter. That would be a logic change, and it does not belong in a cleanup.

The one hazard is shadowing. Once the local is named `items`, every bare `items` inside the constructor means the local list. The final assignment must stay written as `this.items = items`, or it would quietly assign the local to itself and leave the field unset. Nothing else in the constructor should refer to the field, but I will check the earlier part of the constructor for any bare use of the name. Since only local names change, other methods such as `getView` should be unaffected, but a quick look is still worthwhile.

Tests should pin down that the row list is unchanged. The first four rows should be loading, selector, push-down ad and sponsoring ad, in that order. Several pre-published matches should still give exactly one banner. With kickoff days A, A, B, B, the content ad should follow the second match. A single day should produce no ad. Historical matches should never trigger the ad. `ByeTeamsItem` should always be last, giving a count of matches plus five, plus one each for the banner and the ad when present.